In the shift-sharing dialog, the error snackbars for unavailable storage, no shift data in the month, and a sharing failure pass a bare -1 as their duration. A comment has to explain that -1 means a short snackbar. Readers should see the intended duration at the call site, and the behaviour must stay the same.

In ShiftSendFragment, shareShifts exits early with a snackbar at three points. Storage may not be mounted, the JSON may be null, or the URI may be null. Each call to Snackbar.make passes the literal -1 as its duration. The KDoc above the function carries a note that -1 is Snackbar.LENGTH_SHORT, which shows the number does not explain itself. I am replacing each -1 with Snackbar.LENGTH_SHORT. The comment states that value is -1, so the short duration stays as it is. The comment then loses its parenthetical, because the constant names itself.

The same cleanup is happening in other places. MainCalendarFragment and CalendarListFragment pass a literal 0 where Snackbar.LENGTH_LONG is meant, and CalendarListFragment uses a raw colour integer where Color.BLUE is meant. Here I keep the short duration rather than moving these messages to long to match the others. A useful check would assert that each error path shows a snackbar with the right string and LENGTH_SHORT.